There are no tests for the SD card path, where writes go through a granted document tree, or for a plugged-in USB stick being listed, written and ejected. Writing those tests in other test classes needs the same setup the file-operations test already uses: binding the command service under Robolectric, and idling the main looper or waiting on a condition. That setup cannot be reached from outside that class today.

In FileOperationsTest, setUp builds CommandService with Robolectric.buildService and creates it. It then registers its onBind result with shadowOf(app).setComponentNameAndServiceForBindService, so that the browser's bindService call reaches this instance, since Robolectric runs no service process. All of that sits inline and stores into the field `service`. The waitFor and idle helpers are package-private statics. New tests for the SD card and the USB stick need the same service wiring and the same looper helpers. The SD card test lives in the same package. The tile-tapping helper in MainActivityStartTest, under the activity package, also wants waitFor and idle. Copying the binding code into each test would drift, so I'll move it into a static bindCommandService(Application) that returns the ServiceController. setUp keeps its field by assigning the return value, and other tests can ignore it.

The binding only needs the Application, not the test instance, so a static method is the natural fit. waitFor and idle have to become public so the other package can call them. Their behaviour does not change: waitFor still polls with idle until the condition holds or 20 seconds pass, and then fails with "timed out". The existing FileOperationsTest cases should pass unchanged. The new tests call the shared binding from another class.